The events screen composable is hard to read and maintain. Obtaining its view model, remembering the composition-scoped coroutine scope, remembering the list state, launching the scroll coroutine, and drawing the list and progress spinner all go through helpers and fields with unclear names such as `GlobalContext.e`, `koin.a.d`, `z_2.i`, `o5_2.a` and `b0.t0_2.b`. Nobody can tell what these do without digging. I want the screen written against the public Koin, Compose, lifecycle and coroutines APIs, with the same behaviour, so it matches the other screens getting the same cleanup.

The defaults path of the events screen currently does several jobs through opaque calls. It gets the view model store owner via `LocalViewModelStoreOwner.a_5.a` and the Koin instance via `GlobalContext.e`. It reaches the root scope through `koin.a.d`. It builds a factory with `z_2.i` and resolves the view model with `o5_2.a`. Later it remembers a coroutine scope through `s.a_2.a` and `h0_2.a(EffectsKt.h(vj.h_2.a, ...))` and casts the result to `y_2` to read its field. It also remembers the list state with `b0.t0_2.b`, launches the scroll coroutine with `BuildersKt.h`, and calls `LazyDslKt.a` and `ProgressIndicatorKt.CircularProgressIndicator`. The logic is sound, but the names hide intent. The sibling screens are moving to named APIs, so this one should too.

For the view model block I plan to use `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`. The class comes from `Reflection.getOrCreateKotlinClass`. I'll construct a `KoinViewModelFactory` directly with no qualifier and no parameters, which matches the nulls passed today. The browse screen keeps `z_2.i` for its factory. I could do the same here, but that helper still takes the owner, and a direct factory is clearer. I should confirm the owner argument did nothing this screen relies on; probably it didn't, since no parameters are supplied. The resolved instance comes from `new ViewModelProvider(owner, factory).get(JvmClassMappingKt.getJavaClass(vmClazz))`.

The main trap is remembering. The old helpers almost certainly stored the value in the composer themselves. With the inlined form, I have to call `updateRememberedValue` right after computing the view model, and likewise after creating the scope holder. If I miss either, every recomposition builds a fresh value, or the `Composer.Companion.getEmpty()` check never stops being true.

The scope helper took the keys 773894976 and -492369756. That only makes sense if it opened two replaceable groups. So I'll call `startReplaceableGroup` for each key in that order. The two `endReplaceableGroup` calls that follow already close them, and the count has to stay balanced. The holder becomes `CompositionScopedCoroutineScopeCanceller`, wrapping `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...)`, and I'll read the scope through `getCoroutineScope()`.

The defaults mask 3 in the old calls means "use defaults for both optional arguments". For the launch I'll spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The list state becomes `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, the same form the recommendation rows use. Padding goes through `ComposeCalls.PaddingValues` instead of constructing `PaddingValuesImpl`, which matches the pin UI. The spinner goes through `ComposeCalls.CircularProgressIndicator`. `LazyDslKt.a` becomes `LazyColumn`, keeping the same arguments and masks. `z_2.p` and `EffectsKt.a` also still have unclear names, and their exact meaning still needs a look. I'll leave them alone for now rather than guess.

A test should pin down a few things. The same `EventsViewModel` instance must survive recomposition. The coroutine scope must be created once per composition and must not be recreated. The loading state must show the spinner, and the empty state its own branch. When a playback target with an event id is present, the scroll effect must launch and scroll the list to the matching index. A missing store owner or an unstarted Koin must still throw the same `IllegalStateException` messages as today.